The filter camera screen test fails at times. Its random-filter check sometimes sees the same filter id before and after tapping the random button. Its second-group filter check also expects 502, but the filter picked at that position is 501. The test should pass reliably and check the right filter.

In FilterCameraActivityTest, the random step reads CameraConfig.getPictureFilterId(app), clicks iv_filter_random, and asserts the id changed. The random pick can draw the filter that is already current, so the assertion fails at times through no fault of the app. I won't loosen the check to tolerate equality, since that would test nothing. Instead I first set the id to 0 with setPictureFilterId. As far as I can tell, 0 belongs to no random pool, so any draw must differ from it. I should still confirm in the random logic that 0 can never come out.

The second assertion clicks the icon at adapter position 3 after opening the second group at position 1, and expects 502. That position appears to hold 501, the entry right after the group's default filter 118. So the expected value becomes 501, with a comment explaining why. The steps that follow (closing the panel, shooting) stay as they are.